The default pass screen's fragment no longer builds against the rest of the project. Its circle-list adapter and holder use names that the shared list-adapter base class and the roulette card model do not provide. The user and key callbacks are private, so the small action classes in the same package cannot reach them. Because of this the roulette row of shortcut icons cannot be built or shown, and the door button is not refreshed when user or key data arrives. The fragment should compile again and keep its current behaviour: icons, names, one-third-width items and working clicks.

Right now the fragment's inner holder reads and writes a `rootView` field for its tag, layout params and first child's click listener. It binds a `RouletteCard` through `iconUrl`, `iconRes`, `title` and `link`. `CircleAdapter` extends `BaseListAdapter<CircleHolder, RouletteCard>` and overrides `createCircleHolder` and `bindCircleHolder`. `onUserUpdated` and `onKeyResult` are private. None of this lines up with what the surrounding code expects, so the fragment is probably failing to compile, not misbehaving at run time.

The fix is to align names, not to change behaviour. The holder should use the standard `itemView` of a RecyclerView holder. The card fields are `imageUrl`, `placeholderIcon`, `iconName` and `clickLink`. The base adapter takes the item type first and the holder type second, and its hooks are `newHolder` and `bindItem`. I could add bridging methods or aliases in the base class or the model instead, but that would spread the mismatch to every other user of those classes. The fragment is the one place that is out of step, so it is the thing to adjust. The same reasoning applies to the callbacks. `UserLoadedAction` and `KeyLoadedAction` need to call `onUserUpdated` and `onKeyResult`, so I drop `private` and make them package-private. Making them public would widen access for no reason.

What the code does must stay exactly as it is. The placeholder icon still serves as both Glide's placeholder and its error image. Each item still takes `dm.widthPixels / 3`. The tag still holds the adapter position, which can exceed the item count. `bindItem` still wraps the position with `position % getItems().size()`, and the click still goes through `onItemClick` with a `ClickLink` built from the card. The existing comment already notes that an empty list would make that modulo throw. I am not touching that here, and it deserves its own look.

Other files have to move with this. The two action classes need to call `onUserUpdated` and `onKeyResult` instead of `onUserLoaded` and `onKeyLoaded`. `DefaultPassItemClickListener` needs to refer to `DefaultPassFragment.CircleHolder` rather than a `ClickHandler` type. I still need to check that `RouletteCard` really declares the four fields with these types. I also need to check that `BaseListAdapter` declares `newHolder` and `bindItem` as protected with these signatures, so the `@Override` annotations hold.

For tests, compiling is the first check. Beyond that, a test should probably launch the activity that hosts this fragment, let it settle, and assert that each card's `iconName` text appears in the roulette row. It should also check that an item's width is a third of the screen width. Firing a user-loaded and a key-result event through the action classes should refresh the door button without error, and when the menu popup is open, a user update should dismiss it.